When the database refuses a statement today, the failure is hidden. An update that fails prints a stack trace and returns 0. A query that fails prints a stack trace and hands back a result set that reads as empty, so callers cannot tell a broken statement from one that matched no rows. On failure, and on the empty-row paths of the single-bean and count helpers, statements and result sets are not always released. Refused statements should surface as an SQLException to the caller, and every path should release what it opened, whether or not a row comes back.

Right now the update path in BaseDatabase catches SQLException, prints it, and falls through to return whatever returnResult holds, which is 0 if executeUpdate never finished. Its finally block asserts that preparedStatement is non-null and then closes it. When prepareStatement itself throws, that statement is still null. With assertions disabled this gives a NullPointerException from close(), and the connection.close() after it never runs. The query path is similar. It prints the exception and still wraps a null ResultSet in a ResultSetPlus, which reads as no rows. That is why a query against a missing table looks identical to an empty result.

The fix for both paths is to rethrow. The methods already declare throws SQLException, so callers are already prepared for the exception and swallowing it gains nothing. On the update side I keep the finally block but replace the assert with a null check. That way a failed prepare still closes the connection and the original exception propagates instead of an NPE. On the query side there is no finally, because on success the statement and connection have to outlive the method. Ownership passes to ResultSetPlus, which closes them when the result set is closed. So in the catch I close the connection and rethrow. Closing the connection also releases any statement made from it. Closing only the statement would leave the connection open, because no ResultSetPlus is built to own it.

I could instead return an empty ResultSetPlus and keep a "no rows" contract. That is exactly the ambiguity I'm trying to remove, so I'm rejecting it.

The second problem is in the helpers built on these queries. executeQueryToBeanByArrayParameter and executeQueryToBeanByBean return null when next() is false, without closing rs. ResultSetPlus holds a connection with closeConnection true, so every empty lookup leaks a connection. The count helpers do the same on the empty path. Each returns rs.getInt("count") directly and never closes rs at all, even when a row is present. I'll rework each count helper to read the count or 0 into a local, close rs, and then return it. The bean helpers get an explicit close before their null return. Exceptions raised while reading a row still skip the close. That is a wider gap I'm leaving for now, and it probably deserves try-with-resources later.

The same pattern lives in DatabaseCrudHandler, TransactionCrudHandler and SuperCrudHandler, and they need matching edits. TransactionCrudHandler differs on purpose: its connection belongs to the transaction manager, so on query failure it closes only the statement. The ResultSetPlus class comment currently ties a null result set to a failed query. It should drop that explanation, since failures will no longer produce one.

For tests, the existing expectation that refused statements give 0 or an empty result set has to become assertThrows(SQLException.class, ...) for both update and query. That should hold on the plain handler and on the transaction handler, and the test should close the transaction connection afterwards. A useful further check is that repeated empty single-bean lookups and counts don't exhaust the connection source. That would confirm the empty paths now release their result sets.